The skin download code in SkinDownloadActivity uses the download library through names that say nothing, such as d.d.k.a, d.d.l.d_2 and fields b, c, e and p. The same names appear in the download callback classes and in the install-steps test. Reading or changing the download path means relying on comments to learn what each letter stands for, which is slow and error-prone. I want all these places to use the library's own descriptive class and field names. Downloads must behave exactly as they do now: same timeouts, request id, queueing and callbacks.

Today, when the activity starts, it sets up the downloader with 20000 read and connect timeouts, the user agent "PRDownloader", a fresh HTTP client and a helper the comment describes as "no download database". It also touches the request queue so the queue exists. When a skin is downloaded, a request builder is made from zipUrl, the app's Downloads directory and the skin name plus ".zip". Four listeners are attached, and an id is derived by hashing the MD5 hex of URL, directory and file name. The request then goes into the queue's map under that id with status 1 and the next sequence number, and is submitted to the download executor. All of this works, but every type and field is a single letter. Only the comments and local names such as dirPath tell you that "c" is the directory or that "p" is the id.

The fix is a mechanical rename to the library's descriptive names. ComponentHolder gets readTimeout, connectTimeout, userAgent, httpClient and dbHelper. The helper becomes NoOpsDbHelper, and DownloadRequestQueue.getInstance() gets currentRequestMap and sequenceGenerator. A DownloadRequest gets url, dirPath, fileName, downloadId, status, sequenceNumber, future and the named listeners. The executor is reached through Core.getInstance().executorSupplier.downloadExecutor, and the job is a DownloadRunnable. The old code needed a cast to reach the executor. With typed fields that cast should go away. I still need to confirm that downloadExecutor is declared as an executor service, because the code calls submit on it.

The code suggests an alternative: let the library's own request-start path do the queue registration and submission, rather than filling fields by hand. I won't do that here. The hand-written sequence fixes the exact id formula, the status value 1 and the order of steps, and the test depends on that id. Moving to a library call would mix a behaviour question into a readability change. Keeping the same statements under readable names keeps the change reviewable line for line.

Some details must survive the rename. The listener slots have to line up correctly:
- SkinDownloadListener goes to onStartOrResumeListener.
- SkinDownloadAdLoader goes to onPauseListener. Its name is misleading, but its doc says it does nothing on pause, so I leave it.
- SkinDownloadCallbackD goes to onProgressListener.
- SkinDownloadCallbackB goes to onDownloadListener.

The id still comes from the hex string's hashCode. That means a second request for the same URL, directory and name still replaces the earlier map entry, as the comment says. The literal status 1 stays as it is.

Other places have to follow. Each callback class switches to the named interface: OnStartOrResumeListener, OnPauseListener, OnProgressListener and OnDownloadListener. onError now takes the library's Error type, and onProgress takes Progress, whose totalBytes and currentBytes fields are already used by that name. The library classes themselves probably need these descriptive names exposed with field access the activity can reach. That needs a check across the project so nothing still refers to the old letters.

The install-steps test already covers the important behaviour and only needs the new names. It holds every download thread by filling the executor, cast to ThreadPoolExecutor, up to its maximum pool size. It then clicks watchAdButton and asserts that currentRequestMap contains the hashCode of String.format("%032x", …) over the MD5 of URL, directory and file name. Finally it releases the threads and waits for nextButton to become visible. Together these pin the id formula, the queue registration before execution, and the completion callback that shows Next.